Code that reads the logged-in user's record from MySelfRepository is written inconsistently across the Kotlin sources. Most places call getMyself(), and at least one goes through `instance` instead of getInstance(). I want every Kotlin caller to read the current user the same way, in Kotlin property style. Token handling, enterprise IDs and the H5 URL building must behave exactly as they do now.

In H5Fragment the current user is read in four places, always through MySelfRepository.getInstance().getMyself(). commonParam() builds the appToken query string from it. The URL-loading branch appends ssoToken to the URL, whether or not the URL already contains "?". The navigation handler writes param's ssoToken back into the record's token before it also stores it in MMKV. That last write already uses property syntax (token = ...), even though it reaches the record by calling getMyself(). So the style is mixed even within one statement. The other Kotlin callers show the same habit, and one of them uses MySelfRepository.instance. I am switching all of these to the property form getInstance().myself. That is the idiomatic Kotlin spelling of the getter, and it probably matches how the repository exposes the record. I am not adding a helper or changing the repository's API here, so this stays a mechanical rename with no change in behaviour.

Every reference still goes through getInstance(), so each read should return the same record object as before. The chained getToken() call in H5Fragment can stay as it is, because it does not change what is read. The rest of the project still needs a search for getMyself() and for `.instance` on MySelfRepository so that no caller is missed. A test should pin down three things. The loaded URL still carries ssoToken and the commonParam values in the same order for both URL branches. commonParam's string is unchanged. A token written in the navigation handler is the one later read back through myself.token.